The view binding classes for the offer and add-on detail screens look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve. That breaks the build for the offers details revamp screen and for its sibling bindings: add-ons details, the offer details bottom sheet and the Apple Watch layout. Each lookup should point at the real generated view ID under its existing name. Nothing else in the bindings should change, so the screens compile and bind exactly as they did before.

Today `FragmentOffersDetailsRevampBinding` walks a labelled `missingId` block. It assigns `id` to each resource, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The IDs run from askQuestion through voucherLayout. The behaviour is fine. The only defect is that every ID is written as `R.ViewIds.something`. The project's generated `R` class should expose view identifiers as `R.id`, which is the standard Android nested class for `@+id/` declarations. So `ViewIds` is probably not a member of `R`, and these references fail to compile. Why it reads `ViewIds` is unclear, but it is consistent across every lookup in this file and in the sibling bindings.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` on every lookup, keeping the resource names exactly as they are. That includes underscore forms such as general_terms, info_icon, info_text, tv_process, tv_question and tv_termOfUse, and the odd spelling tvShourEligibility. The comments already warn that resource IDs keep the layout's spelling while fields use camel case. Renaming `R.id.general_terms` to match the field `generalTerms` would point at an ID that does not exist. I could instead add some alias class named `ViewIds` that forwards to `R.id`. That would paper over the problem and invent an indirection that nothing else in Android tooling expects, so I prefer the plain qualifier fix.

Order matters and stays the same. Only the first missing ID in the sequence is reported. Reordering would change which name appears in the failure message when several views are absent, so I leave the sequence untouched. The search also covers only the children of rootView, never rootView itself. That is unchanged too.

The same mistake appears in the other binding classes that change alongside this one. `FragmentDashboardMoreAddOnsDetailsBinding` has appleMusicContainer, benefitsContainer, changePack and more. `BottomSheetOfferDetailsBinding` has btnContinue, imgBanner, tvBack and others. `FragmentAppleWatchLayoutBinding` has cvDetailsContainer, rvAppleWatchAddons, tvAddOnsTitle and the underscore trio. Each gets the identical qualifier fix. I should also search the rest of the project for any remaining `R.ViewIds` usage, since further bindings probably share the pattern.

One edge case is worth keeping in mind. `findChildViewById` is generic, so a type mismatch surfaces as a ClassCastException on assignment, not as a missing ID. Pointing at the correct `R.id` values does not change that. I also need to confirm each name actually exists as an `@+id` in the corresponding layout XML. If one were missing, `R.id.name` would fail to compile. The layouts are the source of truth here, and I am not renaming anything.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate each affected layout and call the binding's `bind` method. It should assert that every field is non-null and equals the view found by the matching `R.id` constant. A second test can inflate a layout with one view removed, such as tvShourEligibility. It should check that the thrown exception names that resource, which pins down both the ID mapping and the first-missing reporting order.